The insights screen sometimes breaks. Its text labels come from localized resources and computed strings, and they are handed to the page's JavaScript wrapped in single quotes. When a translation contains an apostrophe, a backslash or a line break, the call fails and the charts stay half-labelled or do not draw. Separately, if the saved activity-type filter names a type the user has no trips for, the screen tries to show data that does not exist. Labels should display correctly in every language, and a stale filter should fall back to showing all activities.

The activity builds `javascript:` URLs with `String.format` and drops raw strings into single-quoted JavaScript literals. That covers `dateRangeString` and `currentActivityString`, plus the localized resources: `insufficientInsightsData`, `insights_noActivities`, `insights_distanceByDistanceTitle`, `insights_avgPaceByDateTitle`, and the mileage or kilometer per-month and per-day strings. A French "d'activité", for example, ends the literal early. The rest of the call becomes a syntax error, and that setter never runs. A backslash or a newline in a translation breaks the literal the same way.

I want one small private helper that turns a Java string into something that is legal inside a single-quoted JS literal. The order matters. Backslashes have to be doubled first, or else the backslashes added for quotes would get doubled again. After that I escape the single quote, then turn `\n` and `\r` into their escape sequences, because a raw line break can't appear inside a JS string literal. I'll call the helper at every place a text value is interpolated. The `setUseMetric` call passes a fixed "true" or "false", and `setIn30DayMode` and `draw()` are fixed strings with nothing interpolated, so those stay as they are.

There is an alternative: pass the data through a `JavascriptInterface` or JSON-encode the arguments. That would touch the page's JavaScript, and the page already expects plain string arguments. Escaping on the Java side fixes the problem without changing the web contract. I'm not escaping double quotes, since the literals use single quotes, where a double quote is harmless. One thing still needs a look: `loadUrl` with a `javascript:` URL may URL-decode its contents, so a literal `%` in a label could misbehave. Percent signs in these particular strings seem unlikely, but I should check the translations.

The second problem is the filter. `currentActivityType` can hold an activity type saved from an earlier session. If `activities` has no key for `ActivityType.activityTypeFromValue(currentActivityType)`, the later code probably looks that type up and gets null, or ends up with an empty list. Before the branch that builds `activityTypeList`, I'll check for this case and reset `currentActivityType` to -1 so the all-activities path runs. Because the reset happens first, `currentActivityString` also comes out as the "all activities" label and not the name of a type the user has no trips for. The check must skip the lookup when the value is already -1, so -1 is never passed to `activityTypeFromValue` at that point.

There is one edge I can't settle from here. If `activityTypeFromValue` returns null for an unknown stored value, the `containsKey(null)` lookup on the map could throw. Whether it does depends on the map implementation, so that needs confirming. I should also check whether the reset ought to be saved back to preferences. As written it only changes the local view state, so the stale value would keep getting reset on every load, which does no harm.

For tests, I'd unit-test the escaping helper on its own. A plain string should come back unchanged. "it's" should become "it\'s". A lone backslash should become two. A string with both a backslash and a quote should come out in the right order, and embedded `\n` and `\r` should become escape sequences. For the filter, a test should give an activities map that lacks the stored type and confirm the all-activities label and list are used. A map that does contain the stored type should keep that selection.